AddFriendFragment still logs its button taps through AppNavigator.trackEvent and calls the generated AddFriendFragmentPermissionsDispatcher directly. The other contact and login screens are moving to a different analytics call, and this fragment should match them. The fragment must keep behaving the same afterwards. Taps on the WeChat and address-book buttons should still be recorded under the contacts category. Contacts should be read only once READ_CONTACTS is granted, and a denial should still reach onReadContactsDenied. Otherwise invites and analytics break for users.

Today the WeChat button logs "点击微信添加好友" through AppNavigator.trackEvent and then calls shareWeixinInvite. The address-book button calls AddFriendFragmentPermissionsDispatcher.readContactsWithCheck and then logs "点击通讯录添加好友". onRequestPermissionsResult passes requestCode and grantResults to the dispatcher before calling super. The sibling screens (AddFriendActivity, AddGroupActivity, AddGroupMemberActivity, LoginActivity, CollocationFragment) now log through AppNavigator.showNotification, which forwards category, page and action to BaseApplication.trackEvent. So I switch both calls here to showNotification with the same category and strings, and the events stay identical.

For permissions, I route the request and the result through AddFriendPermissionHelper, using requestContactsPermission and onContactsPermissionResult. That way the fragment no longer names the generated dispatcher class directly. I keep the @RuntimePermissions annotation and the call order: request first, then log. The forward to the helper still happens before super.onRequestPermissionsResult. I also update the class comment so it names the helper. The comment's rule that the annotated methods stay non-private still applies, because the helper has to call them. I still need to check how the helper is wired. It has to use the same request code in both directions. On a grant it must call readContacts, and on a denial onReadContactsDenied. Otherwise results could be dropped or routed to the wrong method.

A test should check both outcomes: granting READ_CONTACTS leads to readContacts, and denying it leads to onReadContactsDenied. It should also check that each button records its event with TabTitles.contactsTab, the page "添加好友界面" and its action text, unchanged from before.